Each time the chat service logs in again, it starts another background loop that checks the Openfire connection every 40 seconds, and the old loops keep running. These extra loops add duplicate checks and reconnect attempts. There should be exactly one watch per connection.

The loop in the watch sleeps 40 seconds with SystemClock.sleep, then checks the connection while application.isLoggedIn() holds, and it never exits. The login path calls watchOpenFireStatus() at the end of every successful login, so each re-login stacks another endless loop. I will cancel the running watch just before starting the new one, using BackgroundExecutor.cancelAll("judgeOpenFireConnection", true). That id probably matches the one on the watch's background annotation, and I need to confirm that. SystemClock.sleep does not throw when interrupted; it keeps the interrupt flag set. So right after each sleep the loop checks Thread.interrupted() and returns.

An old loop that is already in the middle of a check finishes that pass and stops at its next wake-up. onDestroy probably needs the same cancel call, and I still need to look at it. A test should log in twice and confirm that only one watch keeps probing. It should also confirm that no probing continues after the service is destroyed.